The shared helpers for reading stored preferences, logging API errors and getting the app's language are called under several different names across the app. For example, the stored user token is read through getStringPreference in some places and getPrefString in others. The error logger is driven by setTag or setErrorSource, followed by log or logError. The language code comes from getSelectedLanguageCode or getLanguageCode. This makes the code hard to read and easy to misuse. Please move every caller onto one agreed name per operation, starting with the quiz list screen, and keep behaviour exactly as it is.

The quiz list screen reaches shared helpers in three places. It reads "user_token" through AppUtils2.getStringPreference when it submits the final assessment, when it fetches the quiz list and when it requests a quiz URL. It tags and records failures through ErrorLogger.setTag plus ErrorLogger.log in three response handlers, using the tags "MyQuizzesApiRequest" and "GetQuizUrlApi". It gets the selected language in getLanguageName through LanguageUtils.getSelectedLanguageCode. Other screens do the same jobs under different names, such as getPrefString, setErrorSource, logError, getLanguageCode and CommonUtils. That spread is the real problem. Every helper probably has near-duplicate entry points, and callers pick whichever one they find first.

I am moving every caller onto a single name per operation. That means one preference getter on AppUtils2, one tag call and one warning call on ErrorLogger, and one language getter on LanguageUtils. Keeping thin aliases would compile with less churn, but it keeps the ambiguity that caused this. So I update the callers in place: this screen, the password-setup fragment, the preferred-language screen and the download screen. The same applies to related renames there, such as handleApiError becoming handleResponseError, and CommonUtils calls moving to AppUtils2.

Behaviour has to stay identical, and a few details need care. The token paths rely on the getter returning an empty string rather than null. The quiz-list and quiz-URL requests call token.isEmpty() before adding the Authorization header, and submitFinalAssessment adds the header unconditionally even when the token is empty. I still need to confirm that the consolidated getter keeps that non-null, empty default. I also need to check that the new warning call records at the same level and to the same sink as the old log/logError pair. I need to check that the tag is still applied to the following message, since the tag-then-write ordering is kept. getLanguageName compares the code against the Spanish language code and other string resources, so the language getter must return the same stored code that getSelectedLanguageCode returned.

Tests should pin down three things. First, the Authorization header is present for a stored token and absent for an empty one on the quiz-list and quiz-URL requests, and always present on the final-assessment submit. Second, getLanguageName maps each stored code to the same display name and falls back to English. Third, an error response logs its message under the expected tag. A project-wide build also confirms that no caller still uses a retired name.